On the installation/registration screen, a failed call to the registration web service shows up as a normal result, not as an error. The exception text becomes the result string and is judged like any server reply. The terms checkbox is also wrong. Accepting is wired to the "no acepto" box, and unchecking never withdraws acceptance. Network failures should be reported clearly as errors. Acceptance should follow the real state of the accept box, so users cannot register without agreeing and are not told they agreed when they did not.

Right now the registration thread's login method catches any exception from the SOAP call, turns it into a string and returns it as the response. The UI loop spins while `rslt == "START"`, then treats whatever `rslt` holds as a server answer. It looks for "No " and checks `resp`. So a timeout or unknown host gets shown as if the server had replied. Also, `rslt` is a plain static written by another thread and read in a busy loop. Without `volatile`, the reading thread may never see the update.

I'll make `rslt` volatile and keep the exception on the caller object as a public `error` field. After the wait loop I rethrow it, so the existing catch block sets the "Error!" title and message. I'm moving `ad.show()` into that catch. That means the dialog only comes up for errors, and the success and failure branches probably show their own feedback. I still need to check that they do, or the user would see nothing. I could have parsed the exception text out of `rslt` instead, but that is fragile because real replies could contain similar words. A separate field is clearer. `LoginRegistrados` gets the same treatment.

For the checkbox, `onCheckboxClicked` currently throws away `isChecked()` and reacts to `checkBoxNoAcepto` by setting `resp = 1` unconditionally. I'll switch on `checkBoxAcepto`, set `resp` from the checked state so unchecking resets it to 0, and toast only when checking. A test should cover two things. An unreachable endpoint should produce the error dialog. Toggling the accept box twice should leave `resp` at 0, blocking registration.